The prescription details header no longer lines up with the models and helpers it uses. It reads header fields under older, inconsistent names and reaches the circle image, the cart action renderer and the details screens through wrapper objects instead of calling them directly. Its add-to-cart and remove-from-cart handlers also send the whole screen data, when callers need only the prescription's detail info. The header should build and show the same content as before, with the same blank handling and image fallback, and the cart callbacks should receive just that prescription's detail info.

Today `RxDetailContent` works out `hasContent` from `data.patientNameTex`, `data.refillsDueTest` and `data.refillsMessageText`. If all three are null, it returns early. Otherwise it treats blank strings as absent and defaults a null `drugNameText` to an empty string. It then draws a circle image through `CoilImages.circleImage(url, contentDescription, fallbackChar, size)` and, below the image-and-text row, cart actions through `CartActions.renderState`. `RxDetailEntry` fills the header data with `patientName`, `drugName`, `refillsDueTest`, `refillsMessage`, `drugImageUrl` and `prescriptionState`. So the field names are already inconsistent between where the data is built and where it is read. Its card callbacks call `callbacks.onAddToCartClick(data)` and `callbacks.onRemoveFromCartClick(data)` with the whole screen data.

The main cause is naming drift. The reader uses `patientNameTex`, `refillsDueTest`, `refillsMessageText` and `drugNameText`. The constructor uses `patientName`, `drugName` and `refillsMessage`, plus `refillsDueTest` for a value that actually comes from `rxDetailInfo?.welteViaDate`. I want one set of names that follows the source data: `patientName`, `drugName`, `welteViaDate` and `refillsMessage`. The header data class probably has to be updated to match, and I still need to check that. The rest is call-site cleanup. The design-system image helper becomes a direct `circleImage` import with `imageUrl` and `letter` parameters. `renderState` is called unqualified. The lambdas in other files call `RxDetailsContent`, `ErrorContent` and `RxDetailsRoute` directly instead of through `RxDetailsScreens`. This probably means these functions are now top-level, and I need to confirm their imports resolve.

For the callbacks, the screen callback types probably expect the rx detail info now, since that is what a cart operation needs. I could add an adapter that unpacks screen data on the callee side, but then every consumer would depend on the full screen shape. Passing `data.rxDetailInfo` at the point of the click keeps the card's no-argument callbacks unchanged and narrows the payload. I also need to update the comment that says the whole screen data is passed back.

The main edge case is `rxDetailInfo` being null. By wrapping the call in `data.rxDetailInfo?.let { ... }`, a tap then does nothing, where before it always called the handler with the full data. That fits, because without detail info the header has no product name, date, message or image either. Still, in that case `hasContent` can still be true from the patient name alone, and the cart actions driven by `prescriptionState` would still render. So a tap on a visible button could be silently dropped. I'll keep that in mind when checking how the prescription state is set in that case.

The rendering rules themselves should stay as they are. The early return still happens when all three optional texts are null, before blank filtering. So all-blank strings still render the image and drug name. A null drug name still gives an empty content description and a space as the letter. Only the names and the image helper's parameter names change: `url` becomes `imageUrl` and `fallbackChar` becomes `letter`. I need to check that `circleImage` treats `letter` the way `fallbackChar` was treated.

Tests should cover several cases. Nothing renders when `patientName`, `welteViaDate` and `refillsMessage` are all null. Blank values render no text line but still show the image. A null `drugName` falls back to a space letter. In `RxDetailEntry`, a test should fire add and remove and assert that the screen callbacks receive exactly the `rxDetailInfo` instance. Another should assert that they are not called when `rxDetailInfo` is null. A mapping test should confirm that `welteViaDate` from the detail info reaches the header's date line.